The send-ticket city picker builds its city list with its own dedicated adapter, while the main city picker has a shared one. The two lists can drift apart in how they show the located city, letter headings and clicks. The send-ticket screen should show its list through the same shared city-list behaviour as the main city picker, so both pickers look and act the same.

Right now, SendTicketCitySelectActivity builds a new SendTicketCityListAdapter on every successful province/city response and sets an OnCityClickListener whose onCityClick already takes com.selroza.ui.CitySelect.bean.City. The send-ticket screen carries its own copy of list logic that the city picker package also needs. Keeping one adapter for both pickers is simpler than keeping two in step. CityListAdapter in com.selroza.ui.CitySelect.adapter puts the locate row at position 0, then the cities, with letter headings from PinyinUtils.getFirstLetter. Its getLetterPosition returns -1 for an absent letter. The side bar is already a SendTicketSideLetterBar built on SideLetterBar.

In this activity I swap the import and the type, and point the listener at CityListAdapter.OnCityClickListener. The onCityClick body stays as it is. I still need to check the rest of the activity. Every other callback on the listener, probably onLocateClick, has to match the shared interface. Calls such as setData and letter lookups need to handle -1 and the position offset of 1 for the locate row. A test should pin that tapping a city reports the right City, and that tapping a letter with no cities leaves the list where it is.